In the fans task dialog, tapping an unfinished task whose URL is an empty string tries to open that empty URL instead of running the task's own action. Also, rows without an image can show a leftover image from another task. Tasks with empty URLs should trigger their action, and rows without an image should show none.

The click handler returns early when `item.getFinished() == 1`. Otherwise it decides between `openUrl` and `listener.onAction(item.getType())` with a plain null check on `getUrl()`. An empty string passes that check, so the item calls `openUrl("")` and its action never fires. I'll switch to `TextUtils.isEmpty`, which is already used in the same file for the image URL. It treats null and empty the same way, so null behaves as before.

The image problem comes from holder reuse in the adapter. When `getImg_url()` is empty, `imageView` is left alone, so it keeps whatever the recycled holder showed last. Adding an else branch that calls `setImageDrawable(null)` clears it. A placeholder resource would also work, but I'm not assuming one exists. The comment above that branch also needs rewording to match. A test should check that an empty URL calls `onAction`, and that a reused row with no image ends up with no drawable.